The news tabs are not always built from the main category list, yet choosing a tab, paging forward or back, and working out the page count all look the category up in the main list by tab position. When the tabs come from another list, the wrong category's news and counts appear, or nothing changes. Picking a tab and paging should always use the category that tab shows. Separately, the server address is fixed in the build. Deployers should be able to set it through a "Mnews-Server" application property, with the built-in address used when that property is absent.

The method that builds the tabbed form takes a Vector called `list` and sizes its `items` array from it. Inside the loop, though, it bounds-checks against `listCat` and reads titles from `listCat`. So whenever `list` is not `listCat`, the tab titles come from the wrong list. Titles can also be left null when `list` is longer than `listCat`. Every later lookup has the same flaw. The next-page and previous-page handlers, the tab-selection handler and `calcItem` all turn `tabbedForm.getSelectedIndex()` into a `Category` through `listCat.elementAt(index)`. The tab index and the list index only agree if the tabs were built from `listCat`.

I want the midlet to remember which list the tabs were built from and to use that same list for every index lookup. I'll keep a field `listTab`, start it as an empty Vector so the existing `index < size()` guards still work before any tabs exist, and assign `list` to it in the builder. The builder's loop should read from `list` directly. Its bounds check then always passes, since `i` runs only to `list.size()`, but it does no harm. I could pass the list along to each handler instead, but the handlers are driven by commands and item-state events that have no argument for it, so a field is the simpler choice.

Storing the reference rather than copying it has a cost. If the caller later empties or refills that same Vector, the tabs and `listTab` drift apart. I should check the callers to see whether any of them reuse the passed Vector after the form is built. A copy into a new Vector would guard against that if needed. The handler around the tab selection calls `listTab.elementAt(selectedIndex)` with no bounds check, just as it did with `listCat`. That is probably fine because the index comes from the tabs that were just built. In the guarded sites, an out-of-range index leaves `tmpCat` holding its previous value, and `tmpCat.count` is then read anyway. That behaviour is unchanged.

The connection code opens a fixed `URL` through `ConnectionFactory.openConnection`. That factory passes the string straight to `Connector.open` and ignores the timeout. To make the server configurable I'll read `getAppProperty("Mnews-Server")` and fall back to `URL` when it returns null. The property is read twice in the expression. That is cheap, and the values are fixed for the run, but a local variable would read more clearly. An empty property value is not null, so it would be used as the address as it stands. I should consider whether to treat it as missing.

Other code may still index `listCat` by a tab position. I need to search for remaining `listCat.elementAt` uses that take an index from `tabbedForm` and move those over too. Uses of `listCat` as the category list itself should stay as they are.

For tests, I'd build the tabbed form from a list that differs from `listCat` in order and length. Then I'd check that the tab titles match that list, and that choosing each tab requests news for the matching category with the right `count`. Next and previous pages should keep the same category, and `calcItem` should report pages from that category's count. I'd also check that an index past the end does not throw in the guarded paths. On the server side, one test should set the "Mnews-Server" property and confirm it is the address opened, and another should leave it unset and confirm the built-in `URL` is used.